The sign-in screen no longer lines up with the signed-in state and the sign-in router, so it does not build. The state now uses `justSignedUp`, `username` and `locale`, and the post-account-creation route now expects the username rather than the zone setup URL. The screen needs to build again, and both flows (existing-account sign-in and new-account creation) must still hand the right state to the router.

Today the activity builds `SignedInState` in two places. The existing-account path passes `complete = false` and `parentUsername`. The account-creation path passes `complete = true`, `parentUsername` and `zoneCountryCode = countryCode`, then calls `router.signedInAfterAccountCreation(signedInState, zoneInfo.setupUrl)`. The router already reads `state.justSignedUp` to decide `children` for the plan step, so the flag name the activity uses is out of step with the state class. The fix is to use the state's current names. `complete` becomes `justSignedUp`, keeping the same value in each path. `parentUsername` becomes `username`, and `zoneCountryCode` becomes `locale`. I also need to update the comment that explains the flag, and pass `username` to `signedInAfterAccountCreation`.

Putting a country code into a field called `locale` is a little odd. For now I only carry the same value over and leave any change in meaning alone. The setup URL is no longer passed to the router after account creation. I still need to check whether anything downstream depended on it. A test should pin down two things: `justSignedUp` is false after existing-account sign-in and true after account creation, and the account-creation route receives the signed-in username.